The shared loading-dialog helper that every fragment calls is misspelled: it reads "dissmissShapLoadingDialog" instead of "dismissShapeLoadingDialog". The typo spreads to every call site and makes the method hard to find or autocomplete. Please give it the correct spelling. Every fragment that uses it, including the order list screens, the coupon screen, the waiter lists and the profile screen, should move to the new name. Behaviour must not change.

The protected helper lives in BaseFragment. It dismisses loadingDialog only when the dialog is non-null and showing, and its comment says it is safe to call when nothing is showing. Fragments call it from every request path: in successData and errorData of the NetDataBackListener callbacks, and in the catch blocks around the requests. In NoPayOrderFragment that covers the order-list load, including its catch block, and the CancelOrder callbacks. The name has two typos, "dissmiss" and "Shap". Nothing is wrong at runtime. It is a readability and discoverability problem.

I'm renaming the method outright rather than adding a correctly spelled alias that delegates to the old one. A deprecated shim would leave two names for one action, and nothing suggests outside callers need the old name kept. The cost of a hard rename is that every caller has to change at once, or the build breaks. So I'll update NoPayOrderFragment along with OtherOrderFragment, ForAcceptanceFragment, ForCommitOrderFragment, CanUseCouponFragment, MyFragment, CircleWaiterFragment and NormalWaiterFragment. I'll also grep the whole project for the old spelling, because other subclasses, probably including EHomeBaseFragment's own code and any activity-side twin, may call or override it. A stale override would quietly become a separate method, so that search matters. Order relative to onRefreshComplete and showToast stays as it is. For verification, a successful compile plus a check that the dialog still closes on success, error and exception paths is enough.